The player's playback-position view model, along with several other view models (payment, auth, onboarding popup, player session and plugin), gets its coroutine scope from a project-specific scope helper rather than the standard AndroidX ViewModel scope. We want each of these view models to use the AndroidX lifecycle's own viewModelScope, so their flows and jobs are tied to the ViewModel's clear in the usual way. Scrubbing, seeking, position polling and derived state flows must keep working the same. Nothing should keep running on a scope that the ViewModel's clear does not cancel.

PlaybackPositionViewModel leans on its view-model scope almost everywhere. The constructor turns the mapped items flow (made on CoroutineDispatchers.background) into frameRateFlow with stateIn, and builds scrubPositionFlow from scrubState the same way. The reset path cancels the current job, pushes LoadingNode into scrubState and restarts position updates. The scrub-commit and step paths relaunch SeekPositionCoroutine into playbackJob. startPositionUpdates samples a ticker every 2000 ms or 1000 ms, depending on the flag, and launches a collector into job. cancelScrub pushes the loading and not-scrubbing values and then launches CancelScrubCoroutine on the main dispatcher. Every one of these currently gets its scope from ScopeProvider.getViewModelScope(this).

The problem is where that scope comes from. ScopeProvider is our own helper, and I haven't confirmed that its lifetime matches the ViewModel's. I want these coroutines owned by the scope that androidx.lifecycle attaches to the ViewModel, so clearing the model is what cancels them. The fix is to import androidx.lifecycle.ViewModelKt and call ViewModelKt.getViewModelScope(this) at each of those sites. Nothing else about the calls changes: the same dispatchers, the same start arguments to CoroutineLauncher.launch, the same initial values for stateIn (ArrayImmutableList.EMPTY and LoadingNode), and the same cancel-before-relaunch handling of job and playbackJob.

I could make ScopeProvider delegate to the AndroidX scope and leave every call site alone. That would hide the dependency behind a wrapper, though, and keep a second name for the same thing alive. I could also cache the scope in a field, but the AndroidX accessor should already return one cached scope per ViewModel, so repeated calls within one method, as in cancelScrub, probably resolve to the same scope. Calling ViewModelKt directly keeps each site readable and matches how the other view models are being changed. Two local variables in this file are declared as CloseableScope. I keep that declared type and need to confirm it still compiles against the new accessor's return type.

There are a few edge cases. frameRateFlow and scrubPositionFlow are built in the constructor, so the scope gets created while the object is still being constructed. That should be fine for the AndroidX accessor, but it's worth keeping in mind. A call after the ViewModel is cleared should get back an already-cancelled scope, which means a late cancelScrub or step does nothing rather than leaking a job. I think that is acceptable. The job and playbackJob handles still come from launches on that scope, so cancelling them keeps working as before.

The same switch applies to the other view models that use the helper: the payment and auth branches in FunctionReferenceAdapter, FunctionRefCallback, PlayerSessionState, UserCommunicationOnboardingViewModel and PlayerPluginViewModel, plus any further call sites. Once every use is gone, ScopeProvider may have no callers left. Whether to delete it still needs a look across the project.

A test should clear the view model and then check three things: the position-polling collector stops, any pending SeekPositionCoroutine job is cancelled, and frameRateFlow and scrubPositionFlow stop updating. Before clearing, the tests should confirm current behaviour still holds. scrubPositionFlow starts at LoadingNode, frameRateFlow starts empty until the first mapping lands, and cancelScrub sets the scrubbing flag to false whenever the scrub state is not already completed.